The clock window starts at the wrong default spot. On first launch it should sit at the top right of the screen, but its width is not yet right when the position is worked out. Dragging the window by one of its labels also makes it jump, instead of keeping the grab point under the mouse.

Right now the constructor calls pack() before the time and date labels hold any text. The width that pack() gives is then probably too small, and the default top-right position worked out from getWidth() ends up off. The fix is to call updateClock() at that point. The comment I'm writing says it fills the labels and packs, but I still need to confirm that updateClock() really calls pack(). If it only sets the text, I have to keep an explicit pack() call after it. The saved-position branch (x >= 0 && y >= 0) stays the same.

The drag bug comes from mousePressed storing e.getPoint(). That point is relative to the component that was pressed. When the press lands on a label that is not at the frame's origin, the frame jumps on the first drag event. I'll convert the point into frame coordinates with SwingUtilities.convertPoint(e.getComponent(), e.getPoint(), Main.this). That way the offset is correct whichever child receives the press. It also has to agree with how mouseDragged uses dragOffset, which I need to check. A test should pin the first-launch location to screen width minus frame width minus 40, at y 40. It should also check that dragging from a label keeps the grab point under the mouse.